In the camera list screens for enterprises and schools, the field that holds the chosen camera category filter is named `cameraId`. That reads like the id of a single camera, not a category, so anyone working on the filter or on the `camera_category` request parameter is easily misled. The local variables in the filter-selection callback are just as unclear (`info`/`info1`, or a `categoryInfo` that actually holds a district). The names should say what each value is. Behaviour and the requests sent must not change.

Both list activities, the enterprise one and the school one, keep two filter strings, `districtId` and `cameraId`. In the dialog callback, `onItemClick(..., obj)` switches on the first extra argument. Case 1 casts the object to `CameraCategoryInfo` and stores its id as the district. Case 2 stores its id as the camera category. Both load methods then put `district_id` and `camera_category` into the query map only when `StringUtils.isEmptyOrAll` rejects the value. The trouble is only in the names. `cameraId` holds a category id. In the school screen the district case's local is even called `categoryInfo`, which is backwards.

My plan is to rename the field to `categoryId` in both activities so they stay parallel. In the callbacks I'll name the locals `districtInfo` for case 1 and `categoryInfo` for case 2. Every read in the two load methods has to follow. The request key stays `camera_category` because that is what the server expects, and only the Java identifier changes. I'm keeping `CameraCategoryInfo` as the type for both cases, even though it also carries districts. Renaming that class would touch more code than this cleanup needs.

Nothing changes at runtime. The field is private, so the compiler catches any reference I miss. I should still search both files for a stray `cameraId`, including comments such as the one above the school field that describes it. No new test is needed. Any existing check that selecting a category sends `camera_category` and keeps `district_id` should still pass unchanged.